The server's yes/no question (handleNpcDialog kind 0) has no labels to show on its two choices, so the player cannot answer it from the menu. The accept and decline entries need visible text, "Accept" and "Decline".

Right now GameConstants holds static label strings such as cancelLabel, chatEmote and chatGuild. Each one gets its text in the init block and is set back to null in the teardown block. Nothing there names the two answers to the server's yes/no question. The entries that answer that question are built in another class's static initializer from GameConstants fields, one sending action 1 and the other action 0 through sendAnswer. Without these labels those entries would have no text.

I'll add two static Strings, acceptLabel and declineLabel, next to cancelLabel. They get "Accept" and "Decline" in the init block, beside cancelLabel, and null in the clear block so teardown stays symmetric. I'm keeping them as fields rather than literals at the call site so they live in the same place as the other label strings.

Order matters: the entries read these fields when they are built, so init must run before them, or the entries get null labels. A test should check that both labels are non-null after init and null after clear.